When a KPI loads its supplemental visuals from a bean, the resolved visual objects can end up in a different order from the names. Names that resolve at once are bound immediately. Forward references are appended later, whenever their resolvers run. A name that never resolves is silently dropped, so the object list can be shorter than the name list and stop matching it. The object list should follow the name order exactly, and it should only exist when every name has resolved. Otherwise only the names should be kept.

Right now the bean loop adds each non-empty name to listNames. If beanToElementMap already holds the referent, it appends it to supplementalVisualObjectList straight away. If not, it registers a PostponedNameResolver that appends the element later. The order therefore depends on when each name resolves, and an unresolved name just leaves a gap. The old comment also notes that once any object is added, getSupplementalVisualList reports names taken from the objects. A partial object list therefore hides the names that did not resolve, which is the worse half of the problem.

My plan is to build a local resolved list with one slot per non-empty name, filled with null at first. An immediate hit goes into its slot. A deferred resolver writes into the slot it captured. Whoever fills the last null, either the loop itself or the final resolver, hands the whole list over through setSupplementalVisualObjectList. This keeps name order no matter which resolver runs first. It also means the object list only replaces the names when it is complete. I skip the inline call when resolved is empty so that an all-blank name list does not install an empty object list. The XML readers for KPI, WebContent and DerivedItemGroup need the same treatment. Tests should cover a mix of forward and backward references with resolvers running out of order, and check that the object order matches the name order. A test should also check that a name that never resolves leaves the names intact and no object list set.